In the scenic plan adapter, the code that builds the "distance to next scenic spot" and "time needed" texts is hard to read. Its local variables have names like s1, s2, s3, v, h, d and m, so it is hard to tell which string ends up in which view, or which number is hours, minutes or a fraction of an hour. Please give these values descriptive names so the logic can be followed and reviewed. This is a readability cleanup only: the displayed distance and time texts must stay exactly as they are now.

The block fills two text views for a plan node. It formats getDistancetonextnode() with one decimal after the next_scenic string and the KM unit. It then picks a time text. At or below 1.5 km it divides the distance by 0.08, truncates the result to whole minutes and prefixes walk_need. Above 1.5 km it uses getDurationtonextnode(), which is in hours. At 1 hour or more it writes whole hours and, when there is a fractional part, adds minutes and the driving_need prefix. Below 1 hour it writes only minutes with driving_need. The two strings go to tvDistance and tvNeedTime.

The trouble is naming. s1 is the distance text and s2 is the time text, but s2 is assigned in four places and sometimes built from itself. s3 is an intermediate string in three branches. v, h, d and m are raw numbers whose units you only learn by reading the arithmetic. Someone checking the comments' examples, such as 2.5 becoming 2 hours 30 minutes, has to trace single letters to do it.

I will rename by role. s1 becomes distanceText and s2 becomes needTimeText, which match the views they feed. Each s3 becomes timeText. v and both m's become minutes, h becomes hours, and d becomes fraction, since it is durationtonextnode % 1. I am keeping stepForH and stepForM, because they already say what they hold and renaming them adds churn without clarity. I am not pulling the branches into helper methods or changing the arithmetic, even though the duplicated minutes-formatting pattern invites it. Restructuring would make it harder to confirm that the output is unchanged, and that confirmation is the point of a rename-only change.

Scope matters for the edge cases. minutes is declared in three separate blocks: the walking branch, the inner fraction block, and the under-one-hour branch. None of these encloses another, so there is no shadowing or redeclaration error. needTimeText must stay definitely assigned on every path, and it is, because each branch assigns it exactly where s2 was assigned before. The System.out.println call now prints fraction. That is the same value as before under a new name. The renamed locals live only inside this method, so nothing else in the project refers to them, and no other code needs to change.

A test should check the rendered strings against the examples in the comments. A distance of 2.36 should show as 2.4. A distance of 1.0 km should give 12 minutes with the walk prefix. A duration of 2.5 hours should give 2 hours 30 minutes, and 0.75 hours should give 45 minutes. It should also cover a distance exactly at 1.5, a whole-hour duration, and a duration just under 1. Its job is to show that tvDistance and tvNeedTime get the same text before and after the rename on every branch.